The main screen's scaffold has fallen out of step with the reworked Compose UI. The song editor and the playlist-name dialog now expect different song-storage and save types, so the screen no longer fits together with them. The scaffold should use the types the rest of the UI expects. Submitting the playlist-name dialog should store the entered name. The content box should still fill the padded area.

In MainScaffold the content box's modifier is built by taking the padded modifier and chaining `fillMaxSize` onto it with `c(...)`. That local is typed as the concrete `FillElement` class, which is the only reason the file imports it. The chaining takes the general modifier type `z0.r_2`, so I can declare the local as `z0.r_2` and drop the import. The box still fills the padded area as before. Further down, the editor branch reads `database.songDao()` into a local typed `SongDao`. The new Kotlin `SongEditor` composable takes a `PlaylistSongDao`, so the local needs that type. I still need to confirm that `songDao()` returns it now, and that nothing else in the file expects the old type.

The name dialog's submit callback is remembered and rebuilt only when `scope` or `database` changes, which keeps the caching keys as they are. It currently builds a `SubmitTextAction` from `scope`, `nameState` and `database`. I want a dedicated `PlaylistNameSaver` here instead. Its job is to persist the playlist name, which is clearer than a general text action. I have to check that it takes the same three arguments and implements `b5.a_2`, since the result is cast to that. A test should confirm that submitting the dialog writes the entered name to the database, and that the editor opens against the playlist-aware DAO.